When a user has several instances of the calendar widget on the home screen, removing one of them cancels the shared background refresh for all of them. The remaining widgets then stop updating. Separately, the "About" tap on each instance should reach its own widget and not share one pending intent. Removing one instance must leave the others fully working.

Right now onDeleted resets the CalendarMain statics and then always clears PimlicalCalendarWorker.workerRunning and callCount and goes on to the WorkManager. The existing comment says this happens for each removed instance, even when other instances remain. That means deleting one widget tears down refresh state that the survivors depend on, and probably cancels the shared work and clears the installed flag. My fix is to ask AppWidgetManager for the ids still bound to AlriDor. If any remain, I return early, right after the per-call CalendarMain resets, so the worker statics and the work are left alone. I check the live ids and don't count deletions myself, because the manager is the source of truth and a manual counter would drift. Removing the last instance still resets everything.

In the About intent, I pass widgetId as the PendingIntent request code instead of requestCode. That keeps each instance's intent distinct under FLAG_UPDATE_CURRENT, so the extras don't overwrite each other across widgets. A test should cover three cases: delete one of two widgets and confirm the work is still scheduled, delete the last one and confirm it is cancelled, and tap About on each instance and confirm the right id is delivered.